The shared HTTP helper has misspelled names: the callback class is `HttpRespon` and the fetch method is `getDate`, which reads like a date getter. Every screen that loads network data uses them. They should be spelled `HttpResponse` and `getData`, so the networking API reads correctly and is less confusing to work with.

In `ContentFragment` the category list is loaded by calling `HttpUtil.getInstance().getDate(url, ...)` with an anonymous `HttpRespon<String>(String.class)`. The anonymous class overrides `onError`, which posts `INIT_FAILED` to the handler. The names are plain misspellings. I want to fix them at the source instead of adding correctly spelled aliases next to the old ones, because keeping both would leave two names for the same thing. That means renaming the class in the util package and the method on `HttpUtil`, then updating every caller in the same change so the build stays green.

Callers include `PVipCategoryFragment`, `Vip1Fragment`, `ImageFragment`, `SearchFragment`, `ContentDetailFragment`, `ImageShowActivity` and `SplashActivity`, which uses the rename with a `PVersion` type argument. Anything left unchanged will simply fail to compile, so the compiler confirms the rename is complete. Behaviour should be identical: same URLs, same type arguments, same override bodies. A check only needs to show that each screen still loads and reports errors as before.